The schedule notification receiver crashes when the stored color for an entry is missing. The chain of color comparisons that picks the large icon calls equals on a null value and throws. When there is no color, the receiver should not crash and should not post a notification. It should still arm the next alarm so later reminders keep firing.

Right now the receiver takes `color` and runs it through a long series of `color.equals("#...")` checks. Each match assigns `bitmap` from one of the chnoti drawables. The comments already say a non-matching string just leaves `bitmap` untouched. A null `color` is different: the first `equals` call throws a NullPointerException. Everything after that never runs, including the code that re-arms the next alarm. Later on, the code arms the next alarm before calling `showNotification(context)`, and the comment says that order is there so a notification failure cannot break the chain. A null color breaks that intent, because the crash happens earlier.

I'll wrap the whole comparison block in a single null check instead of flipping every call to `"#...".equals(color)`. The guard is one change and leaves the forty-odd lines alone. I'll also skip `showNotification` when `color` is null. That method probably depends on the color or on `bitmap` too, which still needs a look. Lowercase or unknown colors keep their current behavior. A test should check that a null color neither throws nor posts a notification and still schedules the next alarm.